When a player runs the move-to subcommand with "~" for a coordinate, the command treats it as an invalid number and fails. Players expect "~" to mean "my current position" on that axis, as it does in vanilla commands. Console usage should keep its current behaviour.

Right now parseLocation runs Double.parseDouble on args[2], args[3] and args[4]. Any "~" throws a NumberFormatException and lands in the error branch, and the comment there says so on purpose. That is fine for the console, which has no position. A player, though, does have a location, so a plain "~" can resolve to that player's X, Y or Z. I'll take the Player's getLocation once and swap in the matching component wherever an argument is exactly "~". Everything else still goes through parseDouble, so the console path and numeric input stay as they are. I'm not doing full relative offsets like "~5". Those would still hit the exception branch, which keeps this change small.

Edge cases. Mixed input such as "~ 64 ~" should work per axis. A console "~" must still fail the same way it does today. The world is still picked from args[5] when one is given. The "~" values come from where the player stands, even if they name a different world. That may be surprising, and it needs a look. Tests should cover a player with all three axes as "~", a player with mixed axes, and the console sending "~". Player "~5" should also be checked to confirm it still errors.